When someone starts a new expense on a server account, the form's fresh data has no amount. It should start at zero. Until the user types an amount, the project's constraint schema (for example, a required comment) should then be worked out correctly. The current test does not catch this because it builds an Item by hand and sets an amount of 12500. The test should use the new-item data the form really starts with.

The form's initial data comes from FormData, where amount is a Long with no starting value. So a new expense has a null amount until the user types one. The existing test, newExpenseGetsItsProjectsRules, sidesteps this. It builds an Item directly, sets its status, account, type and project, and gives it an amount of 12500L. It then asks ItemManager.getItemConstraints for the "comment" rule. That item never looks like what the form produces before any typing, so a problem with an empty amount cannot show up there.

I'll make FormData.amount default to 0L, so a new item's amount is 0 rather than null. I'm doing this at the data level rather than guarding for null somewhere in the constraint lookup. That way every consumer of the form data sees a consistent value. I still need to check the code that reads the amount back, for example the CurrencyAmountConverter binding and any "was an amount entered" checks. Those may treat null and 0 differently, and 0 should probably read as an untyped, empty field.

The test should go through the real path. It launches ExpenseDetailsActivity with Robolectric, passing the account id under ItemDetailsActivity.EXTRA_ACCOUNT, which needs a new import. It takes form.loadInitialData() as the new item's data, sets only the project, and builds the item with form.createItem. It should then assert that the "comment" condition is PropertyConstraint.LinkConstraint.REQUIRED. I'll update the test's doc comment to say the rules apply before an amount is typed, with taxes an empty list and the amount 0.